When a video is playing and the app goes to the background with background playback turned off, the player is shut down. On returning, the screen stays dead instead of playing. The video should resume automatically from where the user left off.

In onStop, the branch that does not keep the player alive in the background calls stopPlayback, release(true) and stopBackgroundPlay on mVideoView. onResume only calls super.onResume(), so nothing rebuilds the player. Coming back therefore leaves a released video view with nothing playing. The other branch calls enterBackground, which keeps the player alive, so it needs no reopening. I'll record in a field that the player was released in onStop. onResume then acts only in that case, which leaves the first launch and the enterBackground path alone.

When the flag is set, onResume calls MediaPlayerHelper.initPlayer(), sets mVideoPath on the view again, starts it, and seeks to recentMediaStorage.getProgressByUrl(mVideoPath). Then it clears the flag. I still need to check that the stored progress is actually written before release, and that seeking right after start is honored before the player is prepared. A test should background the activity with background play off, return, and check that playback resumes near the saved position. It should also check that a second resume does not reopen the video.